The quick-access card grid misbehaves when resized. If a user toggles it between expanded and collapsed quickly, the height stutters or ends at the wrong size. The height reported for a given row count also comes out as the collapsed height, whatever count is asked for. The grid should settle at the most recently requested size, and the computed height should match the requested rows, so the surrounding layout lines up.

When the target row count changes, the recycler view's height is animated with a fresh `ValueAnimator.ofInt(height, calculateListHeight(targetHeight))`. Each update rewrites the layout params and notifies the height listener. Nothing holds on to that animator. A second toggle while one is still running starts another from the current mid-animation height, and both keep writing layout params every frame until each finishes. The final height then depends on which one ends last. I'll keep the running animator in a `heightAnimator` field and call `cancel()` on it before starting the next. The new one starts from the current laid-out height, so the change stays smooth. Disabling toggles during animation would be clumsier for the user.

The second problem is in the height computation. When the adapter has items, it calls `getCollapsedRowCount()` and passes that to `calculateListHeight`, ignoring the `rows` value already in scope. Any caller asking for a different row count gets the collapsed height. It should be `calculateListHeight(rows)`. The empty-adapter case still yields 0, and the extra logic for more than `collapsedRowLimit * columnCount` items is unchanged. A test should toggle twice within `animationDuration` and assert the final height equals the last target. It should also check that asking for a row count other than the collapsed one gives that count's height.